On the home search page, tapping the delete icon on a search history entry only appears to work. The row vanishes from the list, but when the search page is opened again the deleted search is back. Users expect a search they delete from their history to stay deleted, and seeing it come back makes the delete button look broken. Deleting a home search history entry should remove it for good, so it no longer shows up the next time the history is loaded.

In HomeSearchTempPageActivity, the history adapter's item-child click handler takes the key at that position. It then calls vm.insertHistory(key, SearchTypeEnum.HOME.typeId), removes the key from the adapter and calls checkHistoryDataSize(). The only persistent effect is an insert, so the delete icon re-saves the entry instead of dropping it. The row disappears only from the in-memory list, and the next load of searchHistoryData brings it back. This looks like a copy of the search-submit path that was never switched to a delete.

The view model only talks to history storage through historyDataSource, so I want a deleteHistory(searchHistory: SearchHistory) there. Like insertHistory, it launches on viewModelScope with Dispatchers.IO and calls historyDataSource.deleteHistory. I should check that the data source already has that method and that it matches rows the way an entity built as SearchHistory(key, typeId) expects. The activity then builds that entity from the key and the HOME type id, which needs the SearchHistory import. I am keeping the local remove(key) and checkHistoryDataSize() so the list updates right away without a reload. The view model's own comment says these calls do not refresh searchHistoryData and that a query made right after may finish first and still show the old rows. That race is acceptable here because the adapter is already updated by hand.

The test should follow what a user does. It types "大学语文" into searchEdit and fires IME_ACTION_SEARCH so the entry is saved. It reopens the page, takes the first history row and clicks ivDeleteHistoryItem. It then opens the page once more and reads searchHistoryData from a fresh HomeSearchTempPageViewModel. Because of that race, it waits for settle and for a non-null value before asserting that no entry has that content.